The Robolectric tests cast the result of every findViewById call to the view type they want, for example ListView, GridView, CheckBox, RatingBar, ImageView, ViewPager and SwipeRefreshLayout. With the generic findViewById these casts are redundant and only add noise, and the IDE flags them. The test sources should read cleanly without the casts, and the tests should behave exactly as they do now.

In this city-picker test I cast three lookups by hand to ListView: the search results in lv_search, the history in lv_history and the city list in country_lvcountry. Since findViewById is generic in T extends View, the type of the variable being assigned already fixes T, so each cast is dead weight. The same pattern shows up across the suite, in the search, jobs, listening, wallet, home, account, certificate and my-tab tests, so I'll clean them all in one pass and keep the style the same everywhere. The camera Uri passed to TestMediaStore.file in the my-tab test is the same kind of case: getParcelableExtra is also generic and can infer Uri from the parameter.

I only drop casts where the result goes straight into a typed local or a typed parameter. Where the result is used inline, such as the cast to EditText before setText or to CompoundButton before isChecked, I keep the cast, because inference has no target type to work from there. Some casts may become compile errors or leave imports unused; the build will tell me, and I'll check for unused imports. Behaviour does not change, so the existing tests are the check: they must compile and pass as they do now.